In the video settings screen, the code that refreshes the parent template editor after a video is removed names the parent editor reference "some". That name says nothing about what it holds, so the block is harder to read and maintain. Rename it to something descriptive without changing behaviour.

When a video is removed, the code checks adapter.data. If nothing is left, it casts parentFragment to TemplateEditFra and calls viewModel.updateVideoUrl with an empty cover and URL. Otherwise it makes the first item, a VideoInfo, the viewModel's currentPlayItem and passes that item's uploadVideoCover and uploadVideoUrl to updateVideoUrl. Both branches keep the cast result in a local named "some", which hides the fact that it is the template editor. I'll call it editFra so it matches the TemplateEditFra type it holds.

This is a rename only. The cast, the isNullOrEmpty check, the getItem(0) choice and the updateVideoUrl arguments all stay exactly the same. I could hoist the cast above the if and share one variable, but that moves the cast. I'd rather keep this change as narrow as possible. Each branch declares its own local, so both declarations and their uses inside each block need updating. Nothing outside this block refers to the name. No new test is needed beyond confirming the code still compiles.